Discussion names go into an asset's activity sentences exactly as users typed them. The rich client reads those sentences as markup, so a forum, topic or post whose name has characters such as "<" or "&" comes out garbled or breaks the rendering of the activity. A forum named "Sizes < 10 mm", for example, should read that way in its activity. The discussion name should be escaped inside the sentence. The link and the timestamp should stay as they are.

In AssetEventUtilities, cases 480, 430 and 460 (forum, topic and post created) cast the activity to AssetDiscussionActivity. Each passes getDiscussionName() straight into MessageFormat.format with the localized pattern, the link and the timestamp. The link is already markup, so the whole sentence is markup, and a raw name gets inserted into it. Any "<", ">", "&" or quote in the name is then parsed by the client rather than shown as text. The fix is to escape only the user-supplied name in each of the three cases. Escaping the whole finished sentence would destroy the link, and changing the message patterns would not help, since the name is a plain argument. commons-lang's StringEscapeUtils.escapeXml fits this. It handles the five XML entities, and I need to confirm the library is on this module's classpath. I am escaping for XML rather than HTML on purpose, so named HTML entities that an XML-ish parser may not know stay out of the output. Other activity types in this switch that embed user text probably deserve a look too.

The test should create a forum named "Sizes < 10 mm" as one user, then fetch the asset's events as another. It should assert that some short description contains ">Sizes &lt; 10 mm</a>", which shows the name is escaped and sits inside the link's anchor text.